The private-letter screen still reads the signed-in user from the old account manager and calls the old start method on its send task. The project now keeps the device's user in one place, and tasks are started a different way. This screen should follow suit so that the sender is the same user every other screen sees.

In initView, MsgOne2OneLetterAct takes the chat partner from the "userInfo" extra and the sender from AccountManager.getInstance().getUserInfo(). The send button builds a SendLetterTask and calls startTask(new String[0]). Other screens, such as UserCenterFragment and the new UserInfoAct, now get the current user from UserManager.getInstance().getUserInfo(). That object is never null and stays the same for the life of the process, so edits made elsewhere show up here. If this activity kept the account manager, the self user here could drift from the one the rest of the app uses. It also would not build once that class is gone, which still needs a check.

The fix is a straight swap of the import and the call. selfUser is read once when the view is set up, and the same instance is kept, so later profile edits still reach it. Early on the userId may still be 0 until the server answers, because getInstance starts a login when the id is not yet set and no login is already running. The send path uses chatUser.userId, not selfUser, so that gap does not matter for sending. The task's start method seems to have been renamed, so startTask becomes start(new String[0]), and I should check that SendLetterTask really has it. A test should check that selfUser is the same object UserManager returns, and that tapping send starts exactly one task, with the "执行中" toast while one is already running.